The sprinkler dashboard screen is hard to read and maintain. Its dialog code chains single-letter builder calls such as a, b, c, d, e and i, and overrides callback methods called b and c, so nobody can tell a title from a content text or a positive button from a negative one without checking the library. The device, command and response helper types also carry vague names. We want the screen to use clear, descriptive names throughout, matching the other dashboard screens, while every dialog, command and status flow behaves exactly as it does today.

Right now the sprinkler dashboard builds four MaterialDialogs: the guest warning, the plain error, the error with retry, and the stop-irrigation confirmation. Each is a chain of one-letter calls whose meaning depends on the argument type as well as the letter. For example, b takes a String in one place and a colour int or false in another. Button handling overrides b and c on MaterialDialog.ButtonCallback. The device is held as a Device, commands go through DeviceNavigator, and the status and program handlers take a DeviceResponse. None of these names tells a reader what the object is for.

The fix is to move this file to the descriptive API: title, content, titleColor, contentColor, negativeColor, icon, positiveText, negativeText, canceledOnTouchOutside, cancelable, callback and show on the builder, and onPositive and onNegative in the callbacks. The helper types become SmartDevice, CommandSender and ResponseWrapper. The other dashboards (smoke alarm, flood sensor, temperature sensor) are moving to the same names, along with LinkedAccount, DeviceGroup and getContainer on the application, so this screen has to follow. Otherwise it will not compile against the renamed types. I could leave the dialog chains alone and only change imports, but that keeps the hardest-to-read part unreadable. I also still need to confirm that the dialog library version linked here exposes the descriptive methods.

The risky part is the overload mapping. I have to go by the argument type, not the letter. b with a String is content, b with a colour is titleColor, and b(false) is canceledOnTouchOutside. a with a String is title, a with a Drawable is icon, a(false) is cancelable, and a with a ButtonCallback is callback. c with a String is positiveText, but c with a string resource in the stop dialog is content, and the bare c() at the end is show. e is negativeText, d is contentColor and i is negativeColor. In the callbacks, b is onPositive and c is onNegative. If I mix up a single one, the code still compiles but a title turns into content, or a button does the wrong thing.

Behaviour must not shift. The retry dialog stays non-cancelable and not dismissible by touching outside. Its positive action still calls loadStatus(true), and its negative action still finishes the activity. In the stop dialog, the positive path still disables updates and sends "update_port" with the zone array as one escaped string under "body". Cancelling still re-enables updates and rebuilds the list via showStatus(status). The guest check keeps its case-sensitive comparison against "guest". The dialogs without a negative button keep their negativeColor call, which simply has no visible effect there. findDevice keeps its case-insensitive id match and leaves device null when nothing matches.

The rest of the file mostly moves along with the renames. findDevice now iterates SmartDevice, so container.getDevices() probably returns that type after the rename, and I should verify that. The command calls keep their argument order; only the owning class name changes. That includes the Alt variant, which passes the body before the user id and "program" last. onStatusResponse and onProgramResponse keep their bodies, and I still need to check that ResponseWrapper provides the same getOutputObject.

A test should pin down each dialog's visible result: its title, content, icon, button texts and cancelability. It should also check that pressing positive or negative in the retry and stop dialogs triggers the same actions as before. On the command side, it should confirm that the stop, start and program flows send identical command names and JSON bodies, and that status parsing still sends missing or unparsable answers to the offline view.